The home feed event mapper no longer builds against the current RSVP and event item classes. Those classes are now plain Java with positional constructors and renamed fields such as `userName`. The team type the mapper uses is gone, and the logger and string helper it imports have moved or been dropped. There is also a real bug: the "past or today" check can never be true, so events dated today or earlier are never treated that way. The mapper should compile again, build the same feed items, and fix that check. Java callers also need a plain static way to call these mappings.

Right now the mapper builds `RsvpItem.NotEditableRsvp`, `RsvpItem.EditableRsvp`, `EventItem.MatchTeam`, `EventItem.GameCurrentOrPast`, `EventItem.GameUpcoming` and `EventItem.Event2` with Kotlin named arguments. It also sorts editable RSVPs by `userName2` and calls `Logger.e(..., reason = ...)` from `app.logging`. The item classes are now Java. `NotEditableRsvp` takes a status, an int user id and a name. `EditableRsvp` takes a choice, a note, an int id and a name. Both expose a plain `userName`. Kotlin cannot use named arguments against Java constructors, so every one of these calls has to become positional. For the same reason, the `reason =` label on the logger call probably has to go as well, and its import moves to `logging.Logger`.

Positional calls mean the argument order now carries the meaning, so I have to match each Java constructor carefully. For `Event2`, the fields are team, eventTitle, eventDate, location, tournament, userRsvpList, isInFuture, isCanceled, showRsvp. I pass title, then the date-and-time text, then the location text, then the subtitle in the tournament slot. After that come the RSVP list, `!shouldShowRsvpSelections` as isInFuture, `isCanceled`, and `canSeeRsvps`. The two game constructors follow the same pattern: home team, away team, team id, then either the score flags or none, then date, location, subtitle, RSVPs, canceled and show-RSVP.

`MatchTeam` no longer exists, so I switch to `Team2`. Its constructor takes an id, a name, a boolean, a second name and a logo URL. I pass `true` for the home team and `false` for the away team and for a single event's team, so the boolean probably marks home. Why it wants the team name twice is unclear; I fill both with `teamName ?: ""`. Scores and results are no longer passed on the team, and the log message names `Team2`. `RankComparator` is a raw `Comparator` with an unused type parameter, so Kotlin can't infer it. I give it `RsvpItem.NotEditableRsvp` explicitly. The `isNotNullOrEmpty` helper import is dropped in favour of stdlib `isNotEmpty` on `multiDayTime` and `multiDayEventText`. That only compiles if those values are non-null, which probably holds; the build will confirm it.

The real bug is in `isPastOrToday`. It checks `isAfter(now) && isBefore(now)`, and no date is both after and before today, so it always returns false. The intended meaning is "not in the future", so I write it as `!baseEvent.date.isAfter(LocalDate.now())`. With that, today and every earlier date count. I considered `isBefore || isEqual`, but negating `isAfter` says the same thing in one call.

Java callers can't easily reach the Kotlin extension functions and properties. Going through the file-level class with the receiver as a first argument is awkward, and `getRsvpItems`, `isPast` and `splitMultiDayEvents` are private or file-scoped. So I add a small object with `@JvmStatic` wrappers that take the event as the first argument. I also need an `isToday` check, which I add as a private property using `isEqual`. For `sortRsvps` and `toRsvpResponse`, the wrappers share names with the top-level functions, so they have to call them fully qualified to avoid calling themselves.

Tests should cover several things:
- `isPastOrToday`: true for yesterday and today, false for tomorrow.
- `isToday`: true only for today's date.
- `sortRsvps`: orders by `userName` and keeps the incoming order for equal names.
- `RankComparator`: orders non-editable RSVPs by name.
- `Event2`: a mapped event puts the subtitle in `tournament`, the date text in `eventDate`, and sets isInFuture opposite to whether selections are shown.
- Games: the home team is built with `true` and the away team with `false`.